HomeActivity registers a connectivity-change broadcast receiver when it starts, but it never unregisters it. When the activity is destroyed, the receiver stays registered and the activity leaks. The receiver should be released when the activity is destroyed, as the global BLE listener already is.

Right now the setup code creates a NetBroadcastReceiver as a local variable, builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and calls registerReceiver. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver. It only removes connectListener from BLEManager and logs. Android complains about a leaked IntentReceiver when the activity goes away, and the receiver can keep firing against a dead activity.

The fix I want is to make the receiver a field, assign it in the same place it is registered now, and unregister it in onDestroy next to the BLE listener removal. That pairs registration and cleanup across the activity's own lifecycle. I'm choosing that over moving to onResume/onPause, which would change when network changes are observed. One edge case is that unregisterReceiver throws if the receiver was never registered. Since registration happens unconditionally during setup, that should not arise, but it's worth a check. A test should create and destroy the activity and confirm the receiver is no longer registered and no leak is reported.